Two tests in the agreement-form test class (the fee-row removal test and the leading-decimal-point test) each build an accepted waybill by hand: they publish an order, then accept it for driver "1". Other test classes already have a shared way to get such a waybill. These tests should use it, so the setup is not duplicated and stays consistent if the accept flow changes.

Right now aFeeRowRemovedLeavesTheOthersTheirPricesAndTypes and aPointTypedFirstInAnAmountReadsAsNought each call EditOrderActivityTest.published(server, account). They then call server.waybills.accept with the waybill id cast from w.get("id") and the string "1". ZhiFuActivityTest.waybill(server, account, 1) probably wraps that same publish-and-accept sequence and returns the waybill map. I still need to check that it accepts with driver "1" and returns a map that FaQiXieYiActivity can open with "发起协议". If it does, each test's two setup lines become one call, and the cast goes away.

I am leaving the rest of each test alone: the clicks on ll_teshu and shuliangjiesuan, the rv_data assertions and pointFirst. Nothing in production code changes. Other tests in this class may still do the manual publish-and-accept and are worth a look. The two tests should pass as they did before, which shows the helper gives the same waybill state.